The month view's event list populator is also acting as the loader for EmojiCompat's font configuration. It spins up a thread pool named "EmojiCompatInitializer" and hands work to the shared DataLoadTask. The calendar list class has no business initializing emoji support. That coupling ties an unrelated UI class to library internals and makes the load task harder to follow. EventListPopulator should only populate event rows.

Today EventListPopulator implements androidx.emoji2.text.j_2. Its a(AppUtils) method builds a ThreadPoolExecutor with zero core threads, at most one worker and a 15-second keep-alive, then queues a DataLoadTask of kind 1. That branch in DataLoadTask casts the target back to EventListPopulator and reads its context to create the EmojiCompat config. It wires the executor into the loader and reports failures to the callback before shutting the executor down. Kind 2 in the same task is likewise library work: it ends a view transition and calls back into a fragment container. None of this concerns event lists.

I drop the interface, the override, the executor imports and the DataLoadTask/AppUtils imports here. In DataLoadTask I remove kinds 1 and 2, so the switch keeps only the app's own kinds. I also import the R class, which the populator probably needs for its row layouts. I still need to check that nothing else instantiates DataLoadTask with kind 1 or 2, and that emoji initialization, if it's still wanted, is handled by the library's own initializer. A test should confirm that populating a list from an empty vector adds no rows, and that the other load kinds still dispatch correctly.